The download classes across the project are being renamed, and the chapter list adapter has not kept up. It still refers to the old download manager and download task types, reads the list of already-read chapters from its old owner, and sends message 37 through the controller's old handler field. Once the rest of the project moves to the new names, this adapter stops compiling, and so does the re-download dialog listener that uses it. The adapter should use the new names and behave exactly as before. That means the same badges, progress bars, state changes and handler messages for every chapter row.

Right now the adapter keeps a public `dataManager` field typed as `DownloadManager` and takes one in its constructor. It casts every item of `downloadList` to `DownloadTask` in several places: matching a task to a row in getView, clearing selected items (two spots), and computing the position from each task's `position` string. Its helpers `showDownloadedState`, `showDownloadingState`, `updateStatusIcon`, `onItemAction` and `showErrorDialog` all take a `DownloadTask`. For the read-chapter badge it loops over `BookshelfPresenter.chapterList`, and after a state change in `onItemAction` it sends 37 through `activity.controller.uiHandler`.

The need comes from a rename elsewhere. The per-chapter download task is now `PlaybackCallback`, which still has `chapterId`, `position`, `totalSize`, `receivedSize`, `totalShowSize`, `state` and `setState`. The manager is now `PlaybackPresenter`, and its `getInstance` and `getRunningTask` are already used that way by `RedownloadListener` and `DownloadListAdapter`. `RedownloadListener` assigns `PlaybackPresenter.getInstance(...)` into `adapter.dataManager`, so the field's type has to change while its name stays `dataManager`. `PlaybackCallback` is now built with a `PlaybackLauncher` request config. I'm treating `PlaybackLauncher` as the new home of the static `chapterList` that `BookshelfPresenter` used to hold, but I still need to confirm that the static actually moved there.

I'll do a straight type substitution. I won't introduce an interface, and I won't try to make the adapter generic over the task type. The surrounding code already casts raw `List` and `HashMap` entries everywhere. Leaving the casts in place, with the new type name, keeps the change mechanical and easy to review against the other renamed adapters. Field names, method names and the logic all stay as they are. That covers the charge mode "7" badge ordering, the state-0 full bar, the state-2 wait spinner, the 3/4 restart as 1 or 2 depending on the running task, and the fallback where a null position reuses the previous value starting from 0.

The controller's handler field is the one rename I can't confirm from the task class. It probably changed from `uiHandler` to `handler` in the controller during the same rename, and I need to check the controller's declaration before relying on it. The message ids 37 and 46, and the `AppConfig.isDownloading = true` in between, stay as they are.

On edge cases, the casts on `downloadList` entries and `rowView.getTag()` are unchecked. If anything other than a task ever lands in that list or in a row's tag, the result is a ClassCastException, the same as before, so I'm not changing that here. The tag lookup can still return null when no task matches a chapter, and the helpers already handle a null task.

Beyond this file, every caller of the public constructor has to pass a `PlaybackPresenter` now. I'll search for `new ChapterListAdapter(` and for any remaining `DownloadTask`, `DownloadManager`, `BookshelfPresenter.chapterList` or `uiHandler` references so nothing is left half-renamed. A test should pin down that the project compiles and that behaviour is unchanged. getView should mark a read chapter when its id is in `PlaybackLauncher.chapterList`. `onItemAction` should move states 1 and 2 to pause, and 3 and 4 to 1 or 2 depending on `getRunningTask()`, then send 37 and 46. The position computation should still carry forward the previous value when a task's position is null.